The animation transformer constructors take inconsistent parameter names. The same meaning appears as dimension1/dimension2, startDimension/midDimension, startFace/direction, startRotation/endRotation and others, depending on the call site. Callers who use named arguments cannot predict what to write. A single naming scheme is wanted across Linear, Rotate, Curve and related transformers.

In the creature spawn animation, the two rebound steps call AnimationTransformer.Linear with dimension1 and dimension2. The roll uses Curve with startDimension and midDimension. The rotation uses Rotate with startFace and direction. Other call sites for the same transformers use startDimension/endDimension, startingDimension/endingDimension, startingDimension/intermediateDimension, startRotation/endRotation or startDegrees/endDegrees. Named arguments are tied to each constructor's parameter names, so these call sites cannot all be right against one signature. Probably the transformer definitions are being settled on one set of names at the same moment. I'm going with start and end for Linear, Rotate, XOnly and YOnly, and startDimension, endDimension and controlPoints for Curve. Keeping named arguments is better than dropping to positional ones, because start and end are easy to swap when both have the same type.

Renaming midDimension to endDimension changes only the name. It is still the same computed dimension, shifted left or right by half the width according to signum, so the roll behaves as before. The Rotate call in the spawn animation still passes Rotation.UP and the existing rotation value. I still need to check that Rotation.UP works with the constructor's parameter type. Every other caller needs the same update: the death, falling, pop-up diamond and merge glow animations. Some of those also take renamed updater and Rotation argument names. The compiler finds any caller I miss. Existing animation tests should confirm that the start and end values have not been swapped.